The GPS enabler screen's composable refers to Compose APIs by short, unclear names: MaterialTheme.c, Arrangement.l, Alignment.u, TextOverflow.c and a layout import called H. Nobody can tell what layout, alignment, overflow or theme values the screen actually uses, and the file probably does not compile against the real Compose API. I want the screen to use the real, readable Compose names so it builds and its behaviour is plain. The title, body and info text and their test tags must keep working unchanged, because UI tests look them up.

GpsEnablerContent builds a Column holding a title, a body and an info text, each with its own test tag. Its default text styles come from ComposeColors.titleStyle and ComposeColors.bodyStyle, which are called with MaterialTheme.c. The column modifier calls .H() from a layout import named H. It also passes Arrangement.l and Alignment.u, and each Text sets overflow = TextOverflow.c. None of these names means anything to a reader, and they are probably not part of the real Compose API. The code needs to read as normal Compose again.

I take each name from what makes sense in its place. The styles are TextStyle values, so the argument they need is MaterialTheme.typography. A modifier at the head of a full-screen content column should be fillMaxWidth, so I import it and drop H. A column of centred prompt text should be Arrangement.Top and Alignment.CenterHorizontally. The title has maxLines = 1, so TextOverflow.Ellipsis fits, and I use the same value for body and info. I am mapping to ordinary Compose names rather than adding wrapper helpers, because a parallel cleanup elsewhere swaps cryptic names for TextStyle, FontWeight and sp in the same way.

The titleStyle and bodyStyle signatures in ComposeColors still need a look. They must accept a Typography, or the new defaults will not compile. The test tags stay the same: tag_verification_screen_title, tag_verification_screen_body and tag_verification_screen_info. The comment near them warns that renaming a tag breaks lookups. The padding values, white background and enabled/onProceed parameters stay untouched.

A UI test should render GpsEnablerContent with default arguments and find each of the three tagged texts. It should also check that a long title stays on one line and ends in an ellipsis, and that the column spans the full width with its children centred horizontally. Compiling the module is itself the first check that every resolved name exists.